Several test classes repeat the same workaround for waiting until Volley's ImageLoader shows a picture: a loop that advances the main looper's clock 100 ms per check. Each class carries its own copy and comment. I want one shared way to wait for pictures, so the workaround is written and explained only once.

In Shop_InformationActivityTest, waitForPicture calls TestServer.waitFor with a lambda. The lambda first idles the main looper for Duration.ofMillis(100) and then checks that the ImageView holds a BitmapDrawable with a non-null bitmap. The same idle-then-check pattern is repeated in OverseaMedicalTest and PhysicalChannelTest. HomeActivityTest has its own private waitForPictures(BooleanSupplier). The cause is the same each time: ImageLoader hands the bitmap over 100 ms after it arrives, by the main looper's clock. Plain waitFor probably idles without letting that clock move forward.

HomeActivityTest's helper already has the right shape, so I'll move it into TestServer as a public static waitForPictures and have every test call it. TestServer then needs the java.time.Duration import. The callers can drop their Looper and Duration imports where nothing else uses them, and HomeActivityTest can drop BooleanSupplier. The checks in each test stay the same, including the non-null bitmap check here. The tests themselves are the proof: they should still pass, and the 10 s timeout failure still comes from waitFor.